The class that holds one stat-agent error event is named CrashReport2. That name is unclear and misleading, because the class carries both crashes (type 2) and reported errors (type 3). It needs a name that says what it holds, so readers of the reporting path understand it without opening the class.

Today CrashReport2 is a plain value holder. It stores the session, the type (2 for a crash, 3 for a reported error), the throwable, the thread name and a creation timestamp, and its toString prints the class name as a prefix. The trailing digit suggests a sequence of look-alike classes rather than a purpose. That is misleading, because AgentCore.reportError builds these objects for non-crash errors too. I am renaming it to ErrorEvent, which matches the existing class comment. I am not using something like CrashReport, because that would keep implying crashes only. The constructor signature stays the same, including the unused context and extra parameters, so the work is a pure rename with no change in behaviour.

Every reference has to follow. That means the pending list and the send signature in Analytics, the flush loop and reportError in AgentCore, and the uncaught-exception path in CrashReporter. The toString prefix changes as well. flush logs these objects through logger.error, so anything matching "CrashReport2{" in log output probably needs a look. A test should check that toString starts with "ErrorEvent{" and still carries the session, type and thread values.